The color palette is referenced under inconsistent names across the UI. Some call sites use lowercase properties like teal and primary, some use getter calls like getTeal(), and some use aliases like accent, green or textPrimary. The palette needs one consistent, capitalized naming so every screen reads colors the same way and the code stays easy to maintain.

The progress ring's drawing code reads AppColors.teal in two places. One is the clockwise arc that starts at -90° for the in-progress state. The other is the filled circle for the Done state. Elsewhere the palette is reached through getter calls like getTeal() and getInk(), or through aliases such as accent, green, iconBg and textPrimary. So one color has several spellings. The plan is to make AppColors expose constant-style capitalized names (Primary, Teal, Gold, Ink, Surface, Border, Background, TextSecondary) and to move every caller onto them. Keeping the old names as deprecated aliases would be gentler, but the duplicates are the problem being fixed, so I'm dropping them.

In this file only the two teal references change, and the arc geometry and tick path stay as they are. Across the project I need to map each alias to a single color: accent becomes Primary, green becomes Teal, textPrimary becomes Ink, and iconBg becomes Surface. These mappings could shift what some screens show, so they probably need a visual check. The theme's lightColorScheme has to be updated too. A compile pass should catch any caller I miss. A screenshot test of the ring in progress and done states would confirm the colors are unchanged.